The activity-tracking helper in the tools package is misspelled as `AcrivityCollector`, and its finish method is misspelled as `finshAll`. Every activity that uses it repeats the typos, which makes the code harder to search and read. The helper and all its callers should use the correct spelling.

SeekHelp2Activity registers itself with `AcrivityCollector.addActivity(this)` in `inits()` and unregisters itself with `removeActivity` in `onDestroy`. Other activities do the same: ImportContentActivity, WriteCommentActivity, ProblemDescribeActivity, CommentActivity and AnswerActivity. Several of them also call `finshAll()` to close the whole flow. The behaviour works. The only problem is the misspelled names.

I'm renaming the class to `ActivityCollector` and `finshAll` to `finishAll`, and I'm doing it for every user at once. I considered keeping a deprecated alias under the old name, but that would leave the typo in the codebase, and every caller is internal, so a clean rename is better. In this file only the import and the two calls change. Other activities need the same edit, and some comments that mention the class by name should be updated too. While I'm at it, SeekHelpActivity's `ViewHodler` becomes `ViewHolder`. No behaviour changes, so the real check is that the project compiles and that no reference to the old spelling remains anywhere.